When a driver opens the shipment step of the SSS flow, nothing says which event the flow is going to send. The update info carried through the flow (shipment id, stop, action, quantity, event date and description) stays empty until something later fills it in, and it may never be filled at all. The flow should start with a sensible default event: the stop's action when the flow is opened for a stop, or otherwise the shipment's next operation. That way the later steps and the final submission work on a complete event rather than a missing one.

Right now the shipment view model's setup puts the shipment id, the shipment info and the stop onto `sssInfo`, copies the OSD config, and builds the list. It never gives `sssInfo` an update-shipment-info object. Any step that reads `getUpdateShipmentInfo()` therefore gets null, unless some other screen set it earlier. That is why the flow does not know what event it is recording.

I want to build the default right here, at the start of the flow, and only under two conditions: `getUpdateShipmentInfo()` must still be null, and `shipmentInfo` must be present. The null check keeps an event that a caller has already chosen, for example when the flow is re-entered. The shipmentInfo check matters because the shipment id and qty come from it, so building without it would throw. Building the object lazily in each step that needs it would spread the same defaults around, so I do it once in setup.

The builder fills in the shipment id and qty. For the date it uses the SSS operation date format plus the current UTC offset string. For eventDt it uses `STDateUtils.getEventDateWithDate` on the same `Date`, so the two timestamps agree. With a stop, the stop id is `getStopId()` and falls back to `get_id()` when that is null, and the builder also copies the stop type and the action, with the action doing double duty as the event description. Without a stop, the description is `getShipmentOperation(context)`, and the action and stop fields stay unset. Whether later code treats an unset action as acceptable for non-stop shipments still needs a look.

Tests should cover three cases. First, with a stop, the info carries the stop's action and id, including the fallback to `_id`. Second, without a stop, the description equals the shipment's next operation. Third, an existing update info is not replaced, and a null shipmentInfo leaves it null.